Our Robolectric tests persist a test user's edited fields in several different ways. Some call MeSteps.save, some inline a Bmob update with an empty listener followed by idle(), and one uses a private save helper. We want one shared way for tests to write a user back to its row. That keeps setup uniform and makes it easy to change later.

Today SelectedHeadTest, MineFragmentTest, UploadWriteWordTest and CenterBgDefaultTest save the user through MeSteps.save. LuckDrawTest, PayTopListTest and MineVipDueTest each repeat the same block: user.update with a no-op UpdateListener, then idle(). USTaskRewardTest wraps that block in its own private save. TestSupport already owns signUpAndLogin and storedUser, so it is the natural home for the write that pairs with storedUser. I'll add a saveUser there that does the update-then-idle the way the app's own updates do, and point every caller at it. I'm not growing MeSteps, since the inline copies never depended on it.

Once the callers move, the UpdateListener imports in those test classes become unused and should go. In CenterBgDefaultTest I'll also replace the hand-written BmobQuery readback with TestSupport.storedUser, then drop its now-dead imports. Whether MeSteps.save still has other users needs a look before touching it. The existing assertions, such as the storedUser checks after saving, should keep passing unchanged. That confirms saveUser really persists the changed fields.